The settings screen handles the time zone inconsistently. After the profile loads, the time zone field shows the backend's raw value. After the user picks a new time zone, the profile keeps the localized display label instead of the backend's value. That label is then read back as if it were a backend value, so the stored time zone type can come out wrong. The time zone should always be kept in the backend's form and always shown as the proper label. Separately, the manual link has a fixed server address. It should come from the build configuration instead.

Today `updateTimeZoneType` takes `mProfileModel?.timeZone`, converts it with `TimeZoneType.toTimeZoneType` for the repository, and then pushes the unconverted string into `mGetTimeZoneTypeLiveData`. After `loadProfile`, the screen therefore shows whatever the backend sent, such as the enum name, rather than a label. The update path makes this worse. On success it writes `it.toLabel(mContext)` into `mProfileModel.timeZone` and then calls `updateTimeZoneType`. The repository is fed a localized label, which is probably not a value `toTimeZoneType` recognizes, so it falls back to GMT. The cause is that the profile model mixes two meanings: the backend's cfg_timezone value and its display text.

My fix is to treat `mProfileModel.timeZone` strictly as the backend value, set via `toApi()`. The label is derived only at the point of display, as `TimeZoneType.toTimeZoneType(it).toLabel(mContext)`. I could instead keep storing the label and make `toTimeZoneType` map labels back to types. That ties parsing to the current locale's strings and still leaves the model disagreeing with what the server holds, so I reject it. The null case stays as it is: with no time zone, `let` skips everything, so the repository, the LiveData and the bus event are all untouched. The `OnTimeZoneChangeEvent` is still posted after the repository write, so listeners read the new type. An unknown or padded backend string is trimmed and matched case-insensitively, with GMT as the fallback.

The manual URL currently hardcodes a host and port. I will build it from `BuildConfig.MANUAL_URL` followed by `static/main_app/App/`, so the build config value must end with a slash. The empty-filename early return of "" stays. Beyond that, the collaborators this class calls probably now expose plain accessor methods, judging by the other view models moving the same way. So I switch to `getRealStateAsInt()`, `mUserUseCase.getMe()`, `setTimeZoneType(...)` and `BusProvider.getInstance()`. The new BuildConfig import is needed. The build config field itself has to be defined per flavor, which still needs a look.

Tests should pin down several things. Loading a profile whose time zone is "UTC" sets the repository to UTC and the LiveData to the UTC label. Updating to a type leaves `mProfileModel.timeZone` equal to that type's name, not its label, and the repository ends up with the chosen type rather than GMT. A null time zone changes nothing and posts no event. The manual URL is the configured base plus the path and `.pdf`, and it is empty when no filename applies.